On the project target settings screen, a few things go wrong around network calls and screen lifecycle. If the user leaves the screen while the plan list or a delete request is still running, the request keeps going and its callback can still act on a dead screen. A failed time-axis load hides the "no network" view anyway. Tapping the order-reverse icon before the list has loaded can crash. The screen should stop its pending requests when it closes, show its network state correctly, and not crash on an early tap.

Today `onDestroy` calls `OkGo.getInstance().cancelTag(this)`, and its comment says only the time-axis request carries this tag. The plan list request in `initData` and the delete request in `detletProcess` are built without a tag, so they survive the activity. Their `DialogCallback`s then run after destroy and touch views and the dialog of a finished activity. Adding `.tag(this)` to both requests makes the existing cancel cover all three. That is simpler than tracking each request by hand or guarding every callback. I need to update the comment to name the plan list, time-axis and delete requests.

In the time-axis callback, `onAfter` always sets `llNoNetWork` to GONE, even when `e` is non-null. A network failure hides the error view that the user should see, and the scroll view that probably got hidden on an earlier failure never comes back on success. I plan to do both things only when `e == null`: show `R.id.scrollView` and hide `llNoNetWork`. The data handling below stays the same. An empty or null time axis still leaves the old entries and adapter alone. I am assuming something else turns the no-network view on when the request fails, and I still need to check that.

For `R.id.iv1`, `listAdapter` is probably only built once time-axis data arrives, so a tap before then throws a null pointer. A null check is enough, because reversing the empty `mTargetTimeList` does no harm. Tests should check three things: closing the screen mid-request cancels the list and delete calls, a failed time-axis load leaves the no-network view visible, and tapping iv1 before the first load does not crash.